The music UI file still carries the old horizontal strip of reel template cards (the card composable, the lazy row that lays them out, and an unused duration range) even though template browsing is moving to its own preview screen. This dead UI keeps imports on collections, layout, theme and press-handling helpers alive and makes it unclear which path is current. The file should keep only the small shared pieces that other screens still reuse, such as the icon label and stats row.

Today this file defines `ReelTemplateCard`, a Material `Card` with an 8 dp rounded shape, a 1 dp `BorderColor` stroke, an aspect ratio taken from `aspectRatioOf(state.template.format.ratio)`, a "ReelTemplate" test tag and a `pressable` modifier that flips a local `isPressed` flag nobody reads. `TemplateList` wraps these cards in a `LazyRow` and sizes each one to the screen width divided by 2.3. There is also a top-level `durationRange` of `2000 until 3000`, which covers 2000 through 2999. The reel preview content now pulls `StatsRow` from this package under another name, and navigation is gaining a dedicated template preview destination, so the carousel here is probably on its way out.

I am deleting the card, the list and the range outright rather than leaving them in place, because keeping them means keeping the `ItemList`, `aspectRatioOf`, `BorderColor` and `pressable` imports, which this file will no longer need. `IconLabel` and `StatsRow` stay, since at least one other screen still relies on `StatsRow`. The remaining foundation imports, such as `BorderStroke`, `Column` and `PaddingValues`, still need a check against what is left, so that no unused or missing import remains.

Before deleting anything, I need to search the project for every caller of `TemplateList`, `ReelTemplateCard` and `durationRange`. I also need to search for UI tests that look up the "ReelTemplate" test tag, because those would fail once the cards are gone. Any test for this file should confirm that `StatsRow` and `IconLabel` still render as before. Carousel-specific tests belong with the new preview screen instead.